Several receivers and a fragment hold a PreferencesStore under fields with misleading names. It is called playerController in the network-change, sleep-timer and headset-plug receivers and networkStatus in the favorites fragment. Readers assume these fields control playback or report connectivity when they only read and write user preferences. The names should say what the fields hold, and injection should keep working unchanged.

In NetworkChangeReceiver the PreferencesStore field is named playerController. It is used for markLostConnectionTimestamp, isWifiOnly and getLostConnectionTimestamp, which are preference reads and writes, not player control. SleepTimerReceiver and HeadsetPlugReceiver carry the same misleading name, and FavoriteRadiosFragment calls its store networkStatus. That fragment even has a comment apologising for the name. I will rename each field to preferencesStore. The types and the logic stay exactly as they are: the WiFi-only early return, the lost-connection timestamp check, and clearing the sleep timer after stop.

The member injectors assign these fields by name, so their provider fields, constructor and create parameters, and assignments have to be renamed together. If they are not, the build breaks. While I'm there, I'll fix stale comment references: the NetworkChangeReceiver injector comment names b() where the provider calls get(), and the fragment comment names q() where onDestroy is meant. Other injectors, tests and anything that sets these fields directly probably need the same rename and still need a look. A compile plus the existing receiver tests should confirm behaviour is identical. That includes the wifi-only discard and the timestamp-based resume decision.